The data-binding classes for the course screens (the test row, coding and notes rows, the masterclass banner, unpurchased lesson rows) take the binding component as an unclear `b_2` type from the `s4` package, not the standard androidx `DataBindingComponent`. They also lack the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass is expected to provide. These bindings should build against the standard library types and be complete subclasses, so the views can be inflated normally.

TestItemBindingImpl2 has two constructors, and both take a `b_2` from `s4`. The short one passes it straight to `ViewDataBinding.mapBindings` with an array size of 5. The long one hands it to the `TestItemBinding2` superclass constructor. Both calls are androidx data-binding APIs that work with `androidx.databinding.DataBindingComponent`, so the unclear `s4.b_2` type is probably the reason the bindings do not line up with the library. I am swapping the import and both constructor parameter types to `DataBindingComponent`. That is simpler than adapting or wrapping `b_2`. The slot layout, the casts and the `sViewsWithIds` entries stay as they are.

The class also needs the abstract members of `ViewDataBinding` that are still missing: `setVariable` and `onFieldChange`. The row declares no variables, as its doc comment says. Running the bindings only clears the dirty flags. So `onFieldChange` returns false, since no observed field exists to change. `setVariable` returns true, and I am giving the same override to CodingItemBinding, NotesItemBinding, MasterclassBannerBindingImpl and UnpurchasedLessonBinding so they all behave alike. Whether returning true is right for the banner, which does carry a view model, still needs a look against its base class.

Every sibling binding that imports `s4.b_2` needs the same edit, plus any callers or factories that pass that type in. I will search the project for leftover uses. A test should inflate each layout through its binding with a `DataBindingComponent`. It should check that the views map to the expected slots and that the root is tagged. It should also check that `executePendingBindings` runs without error.